In the AdColony rewarded-video manager, the field that records which ad config a show was started for is named as though it tracks a completed ad. It is actually set just before the ad is shown, and the reward callback checks it. The misleading name makes the reward path hard to reason about and invites wrong fixes. The field and the class comment should describe what it really marks, with no change in behaviour.

Today `lastCompletedAdConfig` is assigned in the show path when the cached AdColonyInterstitial is non-null and not expired. That happens right before a fresh AdListener is installed with AdColony.setRewardListener. In onReward, a successful reward is passed to adGratified only when this field is non-null and the listener's own adConfig is rewarded. Nothing sets the field on completion, so "completed" is wrong. A reader could conclude the reward gate depends on a finished playback, when it only depends on a show having been started. I'll rename the field to `lastShownAdConfig`. I'll also update the class Javadoc, which already says it "marks that a show has started", so the comment and the name agree.

This is a pure rename inside the class. The assignment, the null check and the rewarded check keep the same logic, so reward behaviour does not change. I'm not changing when the field is set or cleared, because that would be a behavioural change. The field is private, so no other class should reference it, though a quick search is worthwhile. In the network class I'm doing similar tidying: `availabilityAvailable` becomes `isAvailable`, and the zone array is returned directly. No new test is needed beyond keeping existing reward tests green. If one exists, it should still show that a successful reward after a started show calls adGratified for a rewarded config.